The banner pager's page setup uses unclear Glide calls (`.l(...)`, `.H(c8.c_2.b())`) and old ContentItem fields (`item.index.imageUrl`, `item.label`). It should read the item's current image URI and name, show the placeholder while loading, and cross-fade the image in.

Right now, when BannerPagerAdapter builds a page, it loads `RelativePathUrl(item.index.imageUrl)` into the ShapeableImageView and chains `.l(R.drawable.placeholder)` and `.H(c8.c_2.b())` on the Glide request. Those two calls are unclear names. Going by the argument, `.l` is probably the placeholder call, and `.H` is probably some transition, though I can't tell which. The label is set from `item.label`. ContentItem appears to expose the image URI as `item.content.uri` and the display text as `item.name` now, and I still need to confirm that against the model. Related fragments are moving to the same naming style, for example `thumbnailUri`, and to `DrawableTransitionOptions.withCrossFade()`.

I'll keep wrapping the URI in `RelativePathUrl` so relative paths still resolve as before. I'll use the standard `.placeholder(R.drawable.placeholder)` and `.transition(DrawableTransitionOptions.withCrossFade())`, importing `DrawableTransitionOptions`. Keeping the transition matches how the other fragments load images. The `container.addView(view, -1, -1)` call stays as it is. A test should check that the label shows `item.name` and that the image request is built from `item.content.uri`.